In the Robolectric app launcher, screens with MotionLayout never reach their end state while we wait. The main looper is idled, but nothing is ever drawn, so animations stall and the launcher inspects half-animated views. Settling should behave like a device and let those animations finish.

Right now `settle()` in `AppLauncher.launch` only idles the main looper for 500 ms. MotionLayout advances its transition while it draws, and under Robolectric nothing draws a window unless we ask. So idling alone leaves a MotionLayout stuck at its start frame. Views the launcher then walks through `roots()` and `visible` can have the wrong visibility or position. The shared `waitFor` helper is getting the same treatment: given a view, it draws that view's root window between looper steps.

I'll make `settle` loop 30 times, about 1.5 s in total. Each pass idles the looper for 50 ms, draws every root (the activity's decor view plus each showing dialog's decor view) into a throwaway ARGB_8888 bitmap, and sleeps 50 ms of real time, since MotionLayout probably times its progress by the wall clock. A root can be zero-sized before layout, so I clamp width and height to at least 1; createBitmap rejects zero. Recomputing `roots()` on every pass also picks up dialogs that open during the settle. A test should check that a MotionLayout screen ends in its end state after `settle`.